The app does not build or run. Other screens, such as the blocked-dates screen, reach the running application through BelviVikApp.getApplication() and read stored strings through the application object, but those entry points are missing. Those reads must use the same "E_Teacher" preferences the rest of the app uses.

Today the companion object offers only getinstance() next to the application property, so callers like BlockFragment that chain BelviVikApp.getApplication()?.applicationContext have nothing to resolve to. I want a nullable accessor. In Kotlin, a companion property named application already owns the JVM getter getApplication. So I give the new function its own JvmName, getApplicationOrNull, to avoid a platform declaration clash and keep the Kotlin-side name callers use. initializeSocket passes the nullable context to SocketManager, which probably needs a non-null Context. I assert it with !!, which fails loudly if the socket starts before context is set.

For preference reads I do not open SharedPreferences again inside the app class. getVal and getPreferenceString delegate to getPrefrence in the extensions helper, which reads "E_Teacher" and falls back to the default when a key is missing. getPreferenceString keeps a nullable return type for callers that expect one. That helper dereferences BelviVikApp.application, so these calls only work after onCreate. A Robolectric test should check three things: a value saved to "E_Teacher" reads back through getVal, a missing key returns the default, and getApplication() returns the running app.